The search screen's history list sets up its FlexboxLayoutManager through methods named d and e, which are unreadable and probably don't match the library's API. The layout should be configured through the library's named wrap and alignment setters, so the code builds and stays readable.

In the search history setup, the FlexboxLayoutManager gets two bare int settings, 1 and 4, passed to single-letter methods d and e. What those names mean is unclear, and they probably don't resolve against the real FlexboxLayoutManager API. The comment above them says the ints are passed as written, and that their meaning comes from the manager's own constants. From the order and the comment, d sets the flex wrap and e sets the align-items value. I'm switching to setFlexWrap(1) and setAlignItems(4). I'm keeping the literal values instead of replacing them with named constants. The comment says the raw ints are deliberate, and keeping them means the exact mode selected doesn't change.

The same kind of cleanup is happening in other screens. UserDetailActivity's banner gets named calls (setIndicatorRes, setPages, start), its view IDs are corrected, and its @OnClick annotations get explicit IDs. Other call sites still need a look for the same pattern. A test should check that the history list lays its chips out wrapping onto new lines, with the same alignment as before.